The two-argument getTextHover in the JavaScript and HTML viewer configurations forwards a bare 255 as the hover state mask. That number is opaque to readers. The default-hover case should be expressed with the platform's named meaning, so the intent is clear and stays consistent across viewer configurations.

In RteJavascriptViewerConfig, getTextHover(sourceViewer, contentType) delegates to the three-argument overload and passes 255. The comment says that overload ignores the mask, so behavior does not depend on the value. The literal still reads like a deliberate "all modifiers" bitmask. JFace already has a named value for "no specific modifier, use the default hover": ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK. Using that constant states the intent directly. I would rather not define a local constant, which would just copy a platform concept.

The new reference needs an import of ITextViewerExtension2. I'll also reword the comment so it no longer cites 255. ScoHtmlViewerConfig has the same pattern and gets the same treatment. Other viewer configs probably pass 255 too and still need a look. Because the three-argument overload ignores the mask, returned hovers should not change. A test would only need to confirm that the two-argument call still returns the same hover as before.